The blocking status dialog loses its status when Android recreates it, for example after rotation or process death. It then falls back to whatever default the status field holds. That can show the wrong content and the wrong dismissibility. The dialog should come back with the same status it was opened with.

The dialog keeps `status` in a property that the caller probably sets before showing it. `onCreate` reads it to decide `isCancelable`, where only `KYC_VERIFICATION_FAILED_FENIGE` can be dismissed. When the framework recreates the fragment it calls the no-arg constructor, so the property goes back to its initial value. Any status passed in is lost. The dialog could then become cancelable, or stay blocking, when it shouldn't.

I'll save `status.name` in `onSaveInstanceState` under a key and read it back at the start of `onCreate`, before `isCancelable` is computed. The order matters, because both the cancelable flag and probably `onViewCreated` depend on it. Moving it into fragment arguments would be cleaner, but it means changing every caller. Saved state keeps the caller contract as it is. `valueOf` throws if an enum constant is renamed between saving and restoring, which I accept here. A test should recreate the fragment with a non-default status and check that both `status` and `isCancelable` survive.